The About screen always shows version "1.5.4" because that string is typed directly into the screen code. Whenever a new release ships with a different version, the About page shows the wrong number. The version shown there should always match the version the installed app was actually built with.

In AboutActivity.initView, the version label is filled by passing the literal "1.5.4" into the R.string.current_version format string. Nothing ties that literal to the build, so it goes stale as soon as the version name in the build configuration moves on, and someone has to remember to edit it by hand each release. The fix is to read the value the build system already generates. BuildConfig.VERSION_NAME under the com.lanletec.free.ganesa package is the natural source, since R is already imported from that same package. I could also query PackageManager for the package info at runtime, but that adds a call and exception handling for no benefit when the constant is compiled in.

Things to check: BuildConfig generation has to be enabled for this module, which newer Gradle plugin versions turn off by default, so the build script probably needs the buildConfig feature switched on. Flavors or a versionNameSuffix will now show up on the screen, which is probably what we want. A test should confirm the label's text contains BuildConfig.VERSION_NAME.